The shared UI appearance object no longer exposes its calibration and typography data as public fields. Other parts of the project now reach these values through accessors, as does the button label style. The progress action view still reads the fields directly and calls the action surface's icon-binding method by an odd suffixed name, so it no longer matches the appearance and action-surface APIs. It needs to use the accessor-based API while keeping the same behaviour: minimum sizes, label typography and icon rebinding on density changes. Otherwise this view blocks the wider encapsulation of the appearance types.

Right now the progress action view casts the theme's appearance to NativeUiAppearance in several places and reads its members directly. It touches calibration to guard the 48 dp minimum width and height calculations. It reads typography.buttonLabelStyle when it builds the sizing label, when it re-applies typography during measurement, and when it rebinds the action surface. It takes calibration.actionSurface to get the icon size and icon gap it reserves for a stable icon. When the density changes it also calls bindIcon$1() on the CalibrationActionSurface.

The need comes from the appearance types moving to encapsulated properties. Sibling code is already switching from appearance.settingsSelectors, appearance.typography and nativeGroupLayout.content to getSettingsSelectors(), getTypography() and getContent$app(). It is also switching from writing dividerTop on the layout params to calling setDividerTop(). This view has to follow the same pattern: getCalibration() in place of the calibration field, and getTypography().getButtonLabelStyle() in place of the two-level field read. The action surface's icon method gets a plain name, bindIcon(), so this call site needs the new name too.

I keep the change mechanical. It would be tempting to tidy up while I'm here, for example by caching the button style or hoisting the repeated casts of environment and theme. The cast-heavy shape is used consistently across these views, though, and the point here is an API alignment, not a refactor. The `.getClass()` calls on the calibration object look odd, but they serve as a non-null touch on calibration before the hard-coded 48.0f and density multiplication. I keep them and only swap the field read for the getter, so any null behaviour stays the same. calibration.actionSurface is still read as a field on the object the getter returns. I leave that as it is unless the calibration type also drops that field, which I still need to check.

There are a few edge cases. The getters must hand back the same instances the fields held, because the sizing label is built once in the constructor and then re-typed in onMeasure. Any difference would change the measured height. The density comparison `oldDensity == densityWithConverter.density` still controls whether bindIcon() runs, so the icon is rebound only when density actually changes. Typography and colors are rebound every time. When the stable labels list is empty, sizingLabel stays null and the measurement path skips the typography access entirely. That branch is unaffected.

Other code also has to change. CalibrationActionSurface must actually expose bindIcon() under that name. NativeUiAppearance needs getCalibration() and getTypography(), and the typography type needs getButtonLabelStyle(). I probably also need to search for any remaining direct reads of calibration, typography or buttonLabelStyle in other views, like the ones already being converted in the dial, toggle row and recording settings view. A partial conversion would leave the build broken.

A test should check that behaviour is unchanged. The minimum action width is the larger of the visual's getActionMinimumWidthPx() and round(48 × density). The measured height never drops below round(48 × density). The sizing label uses the appearance's button label style. With reserveStableIcon set, the reserved icon size and gap come from the calibration's action surface style. A rebind at the same density skips bindIcon(), and a rebind at a new density calls it.